The sound setup test only covers the camera that is heard and the account's own cameras. It never checks a camera that turns up on the local network but that nobody owns, and users should be able to bind such a camera by tapping its icon in the found list. I want the test to cover that on a phone-sized screen: the unowned camera appears in the found grid, its icon can actually be seen, tapping it opens the bind dialog for that camera, and it stays listed beside the heard camera and the user's own camera.

Today the test builds a job, puts the account's camera and another account's camera on the network, sends the Wi-Fi by sound, and then has the camera "say hello" to the server. It waits for `bindDialog()` to become non-null, then reads the grid inside `grid_view` and expects the found list to be exactly the heard camera and the user's own camera. The other account's camera must never show up. Nothing in the test puts on the network a camera that belongs to no one, so the path where the user picks such a camera from the grid and binds it is never exercised.

I am adding a third camera, VSTC990055ABCDE, through `NativeCaller.putCamera` and not registering it on the server. That means moving the grid lookup and the `found` supplier up, before the hello request, so I can wait for the unowned camera to appear first. After `job.until` sees it, I idle briefly so the grid lays out. Then I look up its adapter position by scanning the items' "cameraid" values. Grid children are only the visible rows, so I map the adapter position to a child with `getFirstVisiblePosition()`. If the row is off-screen the child is null, and I treat that as failure, not a crash. The assertion that matters to a user is that the icon `iv_item` has a global visible rect. A row that exists but is clipped or covered would pass a plain non-null check, which is why I use the visible rect. After that I perform a click on the icon.

The visibility check depends on screen size. Without a fixed configuration, the default Robolectric screen may not match what a user holds, so I pin the class to a phone with portrait qualifiers at 360 by 640 dp. That makes a layout where the grid is pushed below the fold fail here, as it would on a real phone.

The old wait, `bindDialog() != null`, is no longer enough. Once I have opened the bind dialog for the unowned camera, that condition is already true before the heard camera ever arrives, so the test would go on too early and could bind the wrong camera. I therefore need to know which camera the showing dialog is for. A small helper reads the `dvbc_uid_tv` text of the current bind dialog and returns null when none shows. I use it twice: right after the click, to assert the dialog shows VSTC990055ABCDE, and after the hello, waiting until it shows VSTC990011ABCDE. The later steps, which fill in "Nursery" and bind, then act on the heard camera's dialog as before. Whether the app replaces the first dialog or updates it in place, checking the text covers both. If it simply stacked a second dialog, the helper's "newest showing" behavior would still need a look.

The expected found list grows to include the unowned camera, giving heard, own, and unowned in sorted order. The other account's camera is still expected to be absent after the extra five-second grace.

I expect no other code to change. The point is to pin behavior a user relies on. If the icon turns out not to be visible on the phone layout, or the click does not open the dialog, that is a layout or adapter problem to look at separately. The test should pin four things: the unowned camera is discovered, its icon is visible and clickable on a phone, the dialog names the right camera, and the later heard camera takes over the dialog.